The login view model has no way to start an email sign-in or sign-up from the login screen, so users cannot log in with an email and password or create an account that way. Both should be possible. A new account should be registered with the user's name and phone number.

Right now the LoginViewModel keeps a login UI state in a state flow, but nothing on it lets the screen hand over an email and password. The coroutine classes LoginEmailCoroutine and LoginCredentialsCoroutine exist in app.viewmodel.jobs and take the view model plus the fields. I add two public entry points, signIn(email, password) and signUp(email, password, name, phone). Each launches its coroutine in the view model's scope through the same i0_2.R(f_2.w(this), …) launcher call already used for the other jobs. Keeping the work inside those coroutines means validation, error texts and state updates stay in one place rather than being spread across the view model.

Tests should cover several cases. A sign-up should end in isLoggedIn, with a user record that holds the name and an FCM token. Signing in again by email after sign-out should work, even with a different letter case. A wrong password, an empty email and an empty sign-up password should each show the app's own error strings and leave the user logged out.